The worker callback code refers to worker members through opaque single-letter names: `worker.k`, `worker.i.k.a(...)` and `backgroundWorker.e(...)`. They say nothing about what is being used, so the stop listener and result handoff are hard to follow and easy to break. Give these members descriptive names that say what each one is: the background executor, the worker's stop signal, and the call that delivers a result. The callback's behavior must not change.

Today the callback registers a `WorkerListener` on `pendingWork.future` and on a signal reached through `worker.i.k`, both running on the executor held in `worker.k`. It hands every result through `backgroundWorker.e(...)`. That includes failures when the reply isn't a list, when the first element is null, and when the error path is taken, plus success or unsuccessful results from a Boolean. The names tell a reader nothing. I have to infer that `k` is the executor, that `i.k` is the stop signal, and that `e` finishes the work. Even the comment explaining the single-result invariant has to name `e`.

I'm renaming the members on the worker side. Wrapping them with local aliases at each call site would leave the cryptic fields in place for every other caller. The new names are `backgroundExecutor` on the worker, `workerState.stopSignal` with `addListener` for the signal, and `finish` for result delivery. The comment is updated to name `finish`. Control flow stays exactly the same, including the null-first-element-as-failure rule and Boolean true mapping to `SuccessResult`. The worker class, its state holder and the signal type have to be renamed together, and so does every other caller. The tests need the same treatment. The background-work test should stop via `worker.workerState.stopSignal.stop()` and still see a `CancellationException` on the pending request. The cancel-on-error test should check the stop reason and stop count against real WorkManager types: -256 first, then 3 kept over a later 7, with one stop.